The Retrofit callbacks across the app import Call, Callback and ApiResponse from several different in-house packages: app.rest, app.http, network, rest, http and w20. They should all use the standard retrofit2 types, so that each callback matches the Callback interface the calls are actually made with and the code stays consistent.

MerchantPricesCallback implements Callback from app.rest today and takes an ApiResponse in onResponse. It checks isSuccessful() and reads the body field. Other callbacks point at the same three types under different package names. One of them also takes EventBus from an unclear x10 package. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse parameter type to Response. The success check and the body handling stay as they are. I prefer editing every callback directly over keeping per-package aliases, because the aliases are what let the packages drift apart.

Standard retrofit2.Response exposes body() as a method, not a public body field. So the response.body reads here and in DealsCallback, CartRefreshCallback and IxdaTixPreviewCallback probably still need a look, because they may no longer compile. I also need to check each onFailure signature. A compile of every callback, plus a test that a successful and an unsuccessful Response reach the right branch, should confirm the behaviour is unchanged.